The main activity and its fragments now use the support library's named API: an AppCompatActivity with a support action bar, the v7 AlertDialog builder, and the standard fragment calls. MainActivityTest has fallen behind. It reads the title from the platform action bar and looks up the permission, rationale and exit dialogs through the platform AlertDialog tracking, which does not see support dialogs. Its drawer steps also rely on calls whose meaning is unclear. The tests should check the same behaviour as before, against the activity as it is now, so that regressions in startup, permissions, the drawer and exit are still caught.

The test checks several things on the running activity. The restored screen's title is read with activity.getActionBar(). For the denied-permission dialog it calls waitForDialog and then ShadowAlertDialog.getLatestAlertDialog(), and it uses the same lookup for the rationale dialog and the exit dialog, reading the message through shadowOf(dialog).getMessage(). In drawerLinksAndBackKey it opens the drawer with drawer.open() and asserts on drawer.b(), a call whose meaning is unclear. MainActivity now extends AppCompatActivity and builds its dialogs with android.support.v7.app.AlertDialog.Builder. That breaks the test in two ways. The title sits on the support action bar, so it has to be read with getSupportActionBar(). And a support AlertDialog is not a platform AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() will not return it.

To find the dialogs I'll add one small helper, compatDialog(message). It waits until ShadowDialog.getLatestDialog() is a support AlertDialog and its android.R.id.message TextView holds the expected text, then returns that dialog with the support type so getButton works. I'm matching on the message, not just taking the latest dialog, because each call site already knows which text it expects. That keeps the old assertEquals on the message as part of the wait, and a stale or wrong dialog can't be clicked by mistake. The waitFor it relies on is probably the same polling helper in AppTest that waitForDialog used, so I should confirm its signature accepts a lambda. The wait also covers dialogs that appear after a posted task.

The exit sequence shows the msg_sair dialog twice: once to cancel and once to confirm. The second back press creates a new dialog, which becomes the latest, so calling compatDialog again with the same message picks the new instance. The rationale test keeps its check that request code 100 was sent after the positive click. The denial test still expects the activity to be finishing after two idles.

The drawer needs more care. I'll open it with openDrawer(GravityCompat.START, false) so it is open at once without animating. Back should close it, but DrawerLayout closes with a slide that advances only when computeScroll runs on each frame. So after onBackPressed I step the main looper in 16 ms increments for sixty frames and call drawer.computeScroll() each time. Then isDrawerOpen(GravityCompat.START) can honestly report false. Asserting right after the back press would only show that a close had started, not that it finished.

The same test also opens screens from the lower drawer rows, such as R.string.avaliar, and those rows are laid out only when they are visible. I'll give that test a tall screen with @Config(qualifiers = "h1000dp") so the rows exist when openScreen clicks them. The new imports are Looper, GravityCompat, TextView, Config and java.time.Duration. I need to check that the rest of the file still uses ShadowAlertDialog and AlertDialog before deciding whether to keep their imports.

The tests should pin down these things: the restored title "File Timestamp" on the support action bar, the denial dialog's positive button finishing the activity, and the rationale dialog's positive button leading to request code 100. In the drawer test, the first back press should close the drawer without showing a dialog, the negative exit button should keep the activity alive, and the positive button should finish it.